When a password is changed on another device, the student app is supposed to show a single "账号或密码错误，请重新登录" notice at the next request. If two requests are refused in the same turn, for example tapping 签到 and then opening the study tab, the notice can be stacked and shown twice. The user should see exactly one notice before being sent back to sign in.

DialogHelp.showSpecifiedFragmentDialog skips a dialog that is already shown, but it only checks isAdded(). It adds the dialog with commitAllowingStateLoss(), so the add is not executed at once. If a second refusal arrives before that transaction runs, isAdded() is still false and the same dialog fragment is added again. A fragment has its manager from the moment it is added to a transaction, before the commit runs, so I check dialog.getFragmentManager() != null. That covers both "added" and "pending". Using executePendingTransactions or commitNow would also work, but it would force a synchronous run at every call site and could clash with calls made during state changes. The new check is local to the helper, so I update its javadoc to say a pending add also counts.

The test has to reproduce the race on purpose. After sign-in I settle, change the stored passwd, click tv_sign_in, then switch to tab_study and run executePendingTransactions so the tab asks for its page. I wait until BaseNetCenter.reqs is empty, so both refusals come in before the main looper handles either, and only then idle. I count the DialogFragmentWithSingleConfirm fragments in the manager and assert there is exactly one, then keep the existing text and confirm checks.